When an image is saved and the generated destination file name is already taken, the copy targets the existing path and the earlier saved image can be lost. Each save should keep earlier images and produce a file at a distinct path.

Right now saveImage builds the destination as dir + "LINE_" + getClockSkew() + extName and hands it directly to FileUtil.copyFile. The name depends only on the getClockSkew() value and extName. If two saves get the same value and extName, or a file with that name already exists, both point at one path, and the earlier image can be overwritten. The storage-space check is not involved; this is only about how the name is picked.

I'll keep the existing name as the first choice. If FileUtil.fileExists reports that path as taken, I'll loop and append "_" plus a counter starting at 1 until I find a free path. This keeps the familiar names in the normal case and only adds a suffix on a collision. One catch is that the loop calls getClockSkew() again each time it rebuilds the candidate. That is harmless if the value stays the same, but it is worth checking. A test should create an existing LINE_ file with a fixed clock value, then confirm the new save lands at the _1 path and leaves the old file untouched.